The horizontal swipe handling in offsetAnimationCoroutine goes through unclearly named helper types and calls, such as a u0.B_2 scope and a p1.a_2.g entry point. This makes the gesture code hard to read, type-check and maintain. It should use the standard Compose pointer-input and horizontal-drag APIs. The swipe-threshold behaviour must stay the same.

Right now offsetAnimationCoroutine takes a scope of type u0.B_2. It builds a u.C_2 holding four callbacks, then hands that to p1.a_2.g. The callbacks are the offset lambda, two ResetFlagsAction variants (0 and 1), and a SwipeThresholdLambda. Nothing in the code says what those types and calls mean. SwipeThresholdLambda is also being moved to androidx's MutableState, Kotlin's Function1 and PointerInputChange, and it now reads the drag amount as a plain Number. So the caller has to supply a real PointerInputScope and a float drag delta.

I'll change the parameter to PointerInputScope and call scope.detectHorizontalDragGestures directly. I'll pass four lambdas in positional order: drag start, drag end, drag cancel, then the per-drag callback with change and amount. The positional order has to line up with that function's parameters. That includes the trailing null, which I drop. I still need to confirm whether it had a meaning in u.C_2. Each lambda just delegates to the existing objects, so behaviour doesn't move. A test should pin down the swipe behaviour: an accumulated drag past the threshold fires +1 or -1 once and carries over the remainder. The offset stays clamped to plus or minus the threshold. Cancel and end both reset the flags.